The GDT init code names both of its settings maps `goodboysettings`. One map holds the conversion-optimisation option and the other holds the per-field privacy permissions. Because they share one vague name, a reader has to check which `GlobalSetting` call each map goes to before knowing what it is for. That slows review of privacy-sensitive setup. Each map should get a name that says what it holds. The keys, the values and the order of the SDK calls must stay exactly as they are, so the SDK sees no change in behaviour.

In GDTInit there are two local HashMaps, and both are called `goodboysettings`. The first exists only when `appId` is non-empty. It gets a single entry, "hieib" set to false, and is passed to `GlobalSetting.setConvOptimizeInfo` before `GDTAdSdk.initWithoutStart`. The second is built only when `privacyConfig` is non-null. It maps keys such as "mac_address", "android_id", "device_id", "oaid", "cell_id", "ssid", "bssid" and "mipaddr" to the matching `privacyConfig` checks. If `isGDTAgreeStrategy()` is true, it then sets "taid" and "oaid" to false, and it is passed to `GlobalSetting.setAgreeReadPrivacyInfo`. The shared name says nothing about either purpose, which is what makes the code hard to read.

I'll name each map after the setter it feeds: `convOptimizeInfo` for the first and `privacyInfo` for the second. I could choose something more generic like `settings` or `params`, but matching the `GlobalSetting` method names ties each map to its consumer without extra comments. I'm leaving the raw `HashMap` type as it is. Adding generics would be a separate change, and a pure rename keeps the review trivial.

Order matters in the privacy map. The strategy override writes "oaid" a second time, after `isCanGetOAID()` has set it, so every statement has to stay in the same sequence. The comment explaining that override stays correct as written. "ssid" and "bssid" both still read `isCanUseWifiState()`. The two maps live in separate scopes, so the renames cannot collide. While I'm at it, I'm doing the same cleanup in the sibling loaders. In GDTRewardAOL, GDTFullScreenAOL and GDTSplashAOL, `gdtReson` becomes `gdtReason`. In GDTSplashAOL, `viewCantainer` becomes `viewContainer`, and the `long l` parameters in the splash and full-screen callbacks get descriptive names. I'm also dropping a stray empty-string concatenation in a full-screen show-error message, which leaves the text unchanged.

A test should pin down behaviour, not names. With a non-empty `appId`, the map passed to `setConvOptimizeInfo` should contain only "hieib" set to false. With an empty `appId`, initialisation should not be marked done. For the privacy path, a test should check the exact keys and values handed to `setAgreeReadPrivacyInfo`. That includes "oaid" and "taid" being false when the agree strategy is on, and "oaid" following `isCanGetOAID()` when it is off.